NoOpListAction still pulls Intrinsics from the stray pl package and calls its single-letter method f. Other lambdas in the codebase use the standard Kotlin null-check helper. It should use the same helper with readable method names so the callbacks are consistent and easier to follow.

NoOpListAction.invoke takes an ImageDataModel item, an unused position, and an ArrayList. It calls Intrinsics.f on the item with "it" and on the list with "mList", then returns Unit.INSTANCE. That Intrinsics comes from pl, which is out of step with the kotlin.jvm.internal Lambda and kotlin.jvm.functions Function3 the class already imports. A reader also cannot tell what f does without opening it. Since f is called with a value and a parameter name, it is probably the parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same names. The same change is being made in sibling callbacks such as ViewIgnoreAction and ImageExportArgs.

Behaviour should stay the same. The only difference might be the exception type or message when a null comes in, which is worth confirming. A test should call invoke with a non-null model and list and expect Unit. It should also pass null for the item, then null for the list, and check each throws with "it" and "mList" named. Other uses of pl.Intrinsics across the project still need a look.